Saving a picture from the big-picture gallery reports success even when the server no longer has that picture. When the download comes back with an error status, the user is still told the picture was saved, and nothing was actually saved. The app should report a failure whenever the picture cannot be downloaded or written, and never a saved picture. Related flows have the same problem: a bitmap that fails to write is still reported as saved, and requests made without a data class are always treated as failures.

In RequestDataAndGetNoteMsg, the download's onResponse opens response.body().byteStream() without checking the status. For a missing file, it probably writes whatever error body the server sends to disk and then reports success. The bitmap-saving path has a similar gap. If writing the JPEG throws, the exception is only printed, and the gallery insert and the success callback still run. The generic request method is wrong in the other direction. With no dataClass, code stays at -1, so every readable reply counts as a failure.

My fix is to check response.isSuccessful() at the top of the download's try block. On a non-2xx status it closes the body, calls sendFailedStringCallback and returns before any file is created. I could instead judge the result afterward by file size or content type, but the status code is the direct signal, and checking it first avoids leaving a junk file behind. In the bitmap path, the catch also sends the failure callback and returns, so the gallery insert is skipped. For the null-dataClass case, the code starts at 0 so a readable 2xx reply counts as success. The comment next to the bitmap write and the one on the code check have to be updated to match.

The test in BigPicActivityTest keeps the ApiServer that AppTestEnv.start() returns, so it can build the address of a file the server lacks. It opens the gallery, calls downloadFileAsyn for files/gone.png, waits with AppTestEnv.await until a callback fires, and asserts that the outcome is "failed" and not "saved".